The player settings dialogs still build their fixed lists through the project's own `ListFactory` helper (`listOf`, `singletonList`). Related screens are moving to the standard Kotlin collection helpers for the same job. We want this file switched over as well, so list construction is consistent across the codebase and no longer depends on the private helper. The behaviour has to stay exactly the same: the same seek-step choices and the same dropdown entries, in the same order.

This file builds two fixed lists through `ListFactory`. One is the four seek-step choices, 5000, 10000, 15000 and 30000, whose labels in `arrayList3` follow the same order. The other is the remembered dropdown model: a single `DropdownEntry` wrapping three `DropdownItem`s for the top, bottom and left groups, built via `singletonList` around an inner `listOf`. Other files are making the same move to `CollectionsKt.listOf`, and they also import `kotlin.collections.CollectionsKt`. This file already calls `CollectionsKt.collectionSizeOrDefault`, so it already has that import and needs no new one.

I am replacing `singletonList` with the single-argument `CollectionsKt.listOf` and not some other wrapper. It gives an immutable one-element list, which matches how the rest of the change treats single-element cases. The array overload of `listOf` keeps element order, and that matters here. The seek-step labels are matched by index. The dropdown order, top then bottom then left, is described in a comment. Both lists are only read afterwards: the dropdown list is cast to `List` and cached through `updateRememberedValue`. Mutability therefore should not matter, though I should check that nothing later tries to modify them. A test should confirm that the seek options and their labels stay in the same order, and that the dropdown still has exactly one entry with three submenus in the top, bottom, left order.